Opening search results reports no screen view, so analytics has no record of how often users reach that screen and funnels that pass through it have a gap. Search results should count as a screen view as soon as the screen opens, the same way other screens do.

Right now `SearchActivity.onCreate` reads the required `SearchInputs` extra, builds a `NavGraphBuilderContext` and calls `setContent` with `SearchGraph` starting at `SearchResultsScreen`. Nothing records that the screen was viewed. Job detail, My Jobs, EvleRen, profile and matching are all being moved onto the shared `ScreenViewTracking.trackScreenView` helper. Search results should use that same path so one reporting mechanism covers every screen, rather than logging a one-off event for it.

I'll make the call in `onCreate`, after the inputs are checked and before the content is set, passing `Screen.SearchResults`. I'll flag it as a starting view, as `JobDetailActivity` does, since the activity opens it directly. If the extra is missing, `requireNotNull` throws first and no view is recorded, which is the right outcome. Because the call sits in `onCreate`, it probably fires again when the activity is recreated, for example on rotation. That needs a check against how the other activities behave. A test should confirm that launching the activity reports exactly one `SearchResults` view.